The chunked upload code lives in its own package, and it cannot turn the DV XML the server returns into SDK file and folder items. The mapping exists but is only visible inside the operations package. Uploads need to produce file items the same way other operations do, so results stay consistent.

DvItems is a package-private final class in the operations package. Its static toFile and toFolder build a PDFileItem or PDFolderItem from a DvXml element. Both derive the key from path(xml), fill the shared fields, and toFile also sets the parentPath. The chunk upload operation sits in the dvupload package and extends DvTransferOperation. Once the last chunk completes, it has to report an IPDFileItem built from the server's XML. Because of the package-private access it cannot reach this mapping.

I could copy the parsing into the upload class, but the two copies would drift apart. Moving the upload class into the operations package would also work, but it clashes with the package the new code already uses. So I make the class, toFile and toFolder public. The private constructor and the path helper stay as they are.

This changes no behaviour. A test should check that an upload result maps path, parentPath and the shared fields the same way existing callers do.